The dictionary keys that PebbleMessage uses when it sends image chunks to the watch are bare numbers: 240 for the reset/height tuple, 241 for the offset, 242 for the data. These numbers must match what the watch app expects, but nothing names them or ties them to one shared definition. The keys should live in one named place that the rest of the code can refer to. The leftover misleading names (a "pblBitmap" variable in a message class, "tdata") and a redundant cast should also be tidied up. Behaviour should stay exactly the same.

Right now the chunking loop in PebbleMessage copies 80 bytes, which is four rows of 20 bytes, into a buffer called tdata. When rIndex is 0 it puts the height under key 240. It puts rOffset under 241 and the buffer under 242, then steps rIndex by 4 and rOffset by four row lengths. Those three integers are the protocol contract with the watch side, and as bare literals they are easy to mistype and hard to find. I'll reference named constants from a shared constants class in the common package, PbConstants: TupleKeyReset, TupleKeyOffset and TupleKeyData. I'm keeping them in a shared class rather than as private fields here, because other senders probably need the same keys. That class has to exist, or gain these fields, holding exactly 240, 241 and 242, and I still need to check whether it already does.

While I'm here I'm renaming things so they say what they are. tdata becomes chunk. In equals, the cast variable pblBitmap becomes pblMessage, because this class is a message, not a bitmap. The fields compared do not change: height, width, x, y, and the data array compared with Arrays.equals. In the sample-building method, the float cast inside Math.ceil is redundant because dividing by 32f already promotes the int width. Removing it leaves the result the same, which is 20 bytes for width 144. The same kind of cleanup goes into PebbleBitmap: clearer parameter names in fromPng, and no needless Byte boxing in put.

None of this should change behaviour. A test should build a message and check that the first dictionary carries keys 240, 241 and 242, with the height only in that first dictionary. It should check that every chunk is 80 bytes and that offsets advance by four row lengths. It should also check that equals still tells apart messages that differ in any field or in the data.